The click listeners in the camera activity each guard against rapid repeat taps through a different helper. These helpers have unclear names such as isFastClick, isBlockedProcess and isBusy, and the utilcode call is unreadable. The beauty-panel button should use the same shared repeat-tap guard as the other buttons. It should also refresh its adapter through the standard RecyclerView call, so the behaviour is consistent and easier to follow.

Today the beauty-panel onClick dismisses hints and hides transient views. It then returns early if CameraFormatUtils.isFastClick rejects the value from com.blankj.utilcode.util.b.a(). After a 100L delay it calls beautyAdapter.refresh() when the adapter is non-null. The same kind of guard appears elsewhere under other names (isBlockedProcess, isBusy, AlbumPathResolver.isFastClick), so it is hard to tell whether they do the same thing. I am moving all of them onto DoubleClickUtils.isFastDoubleClick, and here I pass ProcessUtils.getCurrentProcessName(), which is probably the same value b.a() returns. I prefer a single helper over keeping the CameraFormatUtils variant, so that one definition decides what counts as a fast repeat tap.

The delayed refresh becomes notifyDataSetChanged(), the standard adapter call. I still need to check that refresh() did nothing beyond that. The null check on beautyAdapter and the 100L delay stay as they are. A test should pin down two things: a second tap inside the guard window returns early after hints are dismissed, and a normal tap still refreshes the adapter after the delay.